Several drop analytics events and screen keys check arguments and compare fields through a project-local `app.team.Preconditions` helper. The wanted outcome is that these classes, starting with `DropStatusChangeEvent`, use the standard Kotlin runtime null-check and equality helper instead, with the same behaviour. Keeping one consistent dependency across these classes makes them easier to maintain.

`DropStatusChangeEvent` currently calls `Preconditions.checkNotNullParameter` on `collectionSlug` in its constructor. Its `equals` method calls `Preconditions.areEqual` on `collectionSlug`, `from` and `to`. The other event classes follow the same pattern, as does `RemindersScreen`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and the same signatures. So I swap the import and the qualifier on each call. I leave the logic alone: `from` and `to` stay unchecked and nullable, and `areEqual` still has to treat two nulls as equal. I don't write an inline `Objects.equals` or a hand-rolled null check. Using the runtime helper keeps these classes consistent with each other and with the rest of the Kotlin-backed code.

The same edit has to land in every class that still imports `app.team.Preconditions`. Once no caller is left, that helper can probably be dropped, but I need to search for other usages first. A test should pin down two things. Constructing with a null `collectionSlug` must still throw. `equals` must still hold when `from` or `to` is null on both sides, and fail when only one side is null.